The starter-house and cobble-house tests pass a bare 3 as the update-flags argument to setBlock. A reader has to know the flag bits to tell what that number means. The calls should state their intent by name, the way the game's own code does, and keep exactly the same behaviour.

In StarterHouseTest, the check that a second buildIfNeeded call finds the existing house places a stone marker with level.setBlock(..., Blocks.STONE.defaultBlockState(), 3). The matching flooding setup in CobbleHouseTest places water with the same literal 3. The value is right, but a bare integer reads like a magic number. Anyone checking whether the test relies on neighbour updates or client sync has to decode the bits by hand. Block exposes named flag constants, and UPDATE_ALL is the one whose value is 3, so I switch to it.

This needs an import of net.minecraft.world.level.block.Block next to the existing Blocks import. CobbleHouseTest probably needs the same import, so I need to check that file. Behaviour does not change because the value is identical. That means no new test is needed: the existing asserts, that the stone marker survives and that placement is refused when flooded, still pin down the behaviour.